In DripViewModel, the branches that inflate ASSET and REMOTE drips cast the item view state into a local variable with an unclear name, zenlaNiaItemViewState, that has nothing to do with drips. Readers have to stop and work out what it holds. The local should be named after what it is.

In the `when` over `Origin`, both the ASSET and REMOTE branches cast `dripItemViewState` to `DripDataItemViewState` and store the result in a local called `zenlaNiaItemViewState`. They then pass `dripDataModel.drip` to `inflateMaskDrip` or `inflateRemoteDrip`. The behaviour is fine, but the name is unclear and says nothing about the value, which is a `DripDataItemViewState`. I'll rename the local to `dripDataItemViewState` in both branches so it matches its type.

I could also hoist the shared cast above the `when`. I'm not doing that, because other `Origin` branches may not hold a `DripDataItemViewState`, and a hoisted cast could throw for them. The rename keeps each cast scoped to its branch. Both locals are block-scoped, so no other code refers to them and nothing else needs to change. This is a pure rename with no behaviour change, so existing tests that inflate ASSET and REMOTE drips should pass unchanged. No new test is needed.